Two faults in the account screens need fixing. On the exchange screen, typing an amount too long to fit in an int into the redtym field breaks it instead of being refused the way an amount above the balance is. On card payment, leaving the screen while a charge runs can lose the result. The declined message should still appear afterwards.

The AccountJobsTest flow already checks that a declined exchange shows "Exchange declined" and keeps the activity open. It never enters an amount that overflows an int. My guess is that the field parses with Integer.parseInt and nothing catches the overflow. I want "99999999999" treated like any other amount the balance cannot cover, so edit_redtym_2 falls back to "0". That means handling the parse failure as "not allowed", not as a separate error path. The test should check that the field text becomes "0".

For card payment, the decline answer seems to be delivered only while the activity is in the foreground, so a pause during the charge drops it. I'll take the last ActivityController from `started` and pause it after confirming. Then I assert that "Card declined" still shows, and resume before checking that the screen is not finishing. The result handler probably needs to update the views whether or not the activity is resumed. Maybe it should queue the result until resume, but the test expects the message while paused, so the handler must touch the views directly.